On the PIN entry screen, each submission should produce exactly one reaction, based on the PIN typed for that submission. Today the leftover result from an earlier attempt is filtered out by comparing object identity. If a new verification hands back the same result instance as last time, which is likely for a repeated wrong PIN, that reply is swallowed and the user gets no feedback. Every submission should show feedback for its own reply, and never for the stale one.

The PIN case in the click listener reads `pinResult.getValue()` into `earlierResult` before calling `verifyPin(typedPin)`. It then removes the activity's observers and attaches a wrapper built by the private helper `observeAfter`. That wrapper drops only the first emission, and only when that emission is `==` to the captured value. LiveData replays its current value to a new observer, so the idea is sound. The test is wrong, though: it is identity, not "is this a new emission". A fresh reply that reuses the same object, such as a shared failure result, counts as stale and never reaches `StateObserver`. That looks like dead silence on a second wrong PIN.

I want the "skip what was already there" rule tied to the emission itself rather than to the value. I am moving it into `ReportReplyObserver` from the listeners2 package, so other screens with the same request-and-reply pattern can use it. It probably records where `pinResult` stands when it is built. For that reason I construct it before `verifyPin`, keeping the snapshot ordering the old code had, and attach it after `removeObservers(activity)`. The inline helper and the lifecycle imports go away, and `FavoriteResult` becomes the element type. That name reads oddly for a PIN result, and I still need to check that `pinResult` really carries it. I also need to confirm how `ReportReplyObserver` decides staleness and that it does not skip a reply `verifyPin` sets synchronously.

A test should submit the same wrong PIN twice, with the view model returning one shared result instance. It should assert that `StateObserver` fires once per click with that click's PIN. It should also check that no callback fires for the value present before the first click.